When the QR-code bind page's time runs out while the user is away from the app, coming back leaves the page stuck on its in-progress state, and no timeout failure is shown. On return the user should see the bind-failed view, the same as when the timeout happens with the page in the foreground.

When the ticks run out, the countdown handler calls recoverWifiConfig("timeout") and then setState(4, null). setState returns early if the view is not resumed or binding has already ended, so a timeout that fires while the fragment is paused leaves the UI unchanged. onResume then reads dropped results back through checkFinish, which draws on aContext's cache. But the page's own timeout is never put in that cache. checkFinish probably gives 0 or less (nothing, or still in progress), and the switch never reaches the failure branch.

I don't want to change setState's early return. Other code depends on it. Instead, in onResume, I treat a result of 0 or less together with bindCount >= maxBindCount as result 4. A real cached result still takes precedence. I also fix the comment at the timeout site. The test should pause after confirm, advance the main looper past 120 s, resume the activity, and assert that ll_bind_failed is visible.